The cumulative stats loader tells photos from videos by testing the raw file-type codes 1 and 2. It should use the same named file-type values the rest of the app relies on. That way the stats stay correct and readable, and the codes stay consistent across the codebase.

In CumulativeStatsLoader the cursor loop reads the file type from column 0. It adds vacated size, original size and count to the photo totals when the type is 1 and to the video totals when it is 2. Other values are read but not counted. These magic numbers duplicate knowledge kept with IceFile, and nearby loaders and observers rely on the same codes. I am replacing the literals with IceFile.FileType.IMAGE and IceFile.FileType.VIDEO and adding the IceFile import.

This should keep behavior identical only if those constants still equal 1 and 2, since the stored rows use the old codes. I need to confirm that before relying on it. The "1 = photo" / "2 = video" comments can stay for now. I am leaving the accumulation logic alone, including crunchedVideoCount summing getLong(3) where the photo branch uses getInt(3). StatsDataLoader, the gallery service and the observers get the same substitution. A test should feed rows of type 1, 2 and some other value and check that the photo and video totals are unchanged.